The pickup and drop date pickers on the load-posting screens set their earliest allowed date to the exact moment the picker opens, including the time of day. The lower limit should be the start of today, so today stays a normal, selectable day whatever the hour.

Each date-picker fragment builds a `DatePickerDialog` from `yy`, `mm` and `dd`, read from a `calendar` that probably holds the current instant. It then calls `setMinDate(calendar.getTime().getTime())`, or `c.getTime().getTime()` in the other posting fragment. That passes milliseconds that include the current hours, minutes and seconds, not a day boundary. The picker's lower bound therefore sits partway through today. That can make today awkward or unreliable to pick, and the bound changes depending on when the dialog opens. I want the floor to be midnight of the same day. The simplest way is to build `new GregorianCalendar(yy, mm, dd)` from the values already read and take `getTimeInMillis()`. The other option, clearing the hour, minute, second and millisecond fields on `calendar` itself, would change a shared object that the dialog's starting values come from.

`mm` is already zero-based from `Calendar.MONTH`, so it goes straight into the constructor. Both `Calendar` and `GregorianCalendar` use the default time zone, so the day stays the same. Both pickers in this fragment need the fix, plus the similar picker in the other posting fragment, and each needs the `GregorianCalendar` import. A test should open a picker and check that the minimum date equals the start of today and that today can still be chosen.